The call list adapter does not line up with the classes around it. It refers to listener classes and item fields by names the rest of the app does not use, so the module does not build cleanly. The one-letter field names also make it hard to tell a date from a phone number. Separately, sharing an incoming recording points at an "InComing" folder, while recordings and the delete action use "incoming". On case-sensitive storage, share then offers a file that does not exist. The adapter should agree with the rest of the app, and sharing an incoming call should offer the real recording.

Today CallLogAdapter reads its items through single-letter fields. On IncomingCallItem and OutgoingCallItem, a is the date, b the contact name, c the number and d the time. ContactCallItem uses b, c, d and e for its own set. The adapter also builds its dialog buttons with DeleteConfirmListener and RenameSaveListener. The listener classes around it are DeleteClickListener and RenameClickListener, and they are being moved to take a CallLogAdapter and to read the item fields as date and time. Until the adapter uses the same names, nothing compiles together.

I am renaming every field access in the adapter to date, contactName, contactNumber and time, and pointing the delete and rename buttons at DeleteClickListener and RenameClickListener. The constructor arguments stay the same: the adapter, the position, the dialog or the EditText, and the tag. I keep each read on the same underlying field as before rather than tidying which field feeds which view. For ContactCallItem that means c becomes contactName, d becomes contactNumber, e becomes time and b becomes date. Some local names, such as phoneNumber or duration, now read oddly against the field they hold. I leave them, because changing what is bound to each view is a separate question from this rename.

The share path is the one real behaviour change. For incoming calls the adapter builds "/Phone Call Recorder//InComing/<date>/REC_<time>.mp3". DeleteClickListener removes files under "incoming/<date>/", and that is where the recorder writes. On a case-sensitive file system the share points at a missing file. I am changing the folder to lowercase "incoming" in both the Q-and-later branch and the older branch, and rewording the outgoing comment so it no longer calls the two folders different. The double slash and the two time formats stay as they are: colons are stripped on Q and later and become dashes before that.

Other paths stay the same. The favourites check still keys on date and time. It still treats an empty date or time as not yet present, and time.equals still throws if the time is null. getItemViewType still compares the grouping key, ignoring case, against the previous item, now read as date for all three lists. I am updating its doc comment to match. The header binding still swaps "z" for "_" on Q and later exactly as before. The Log.d of each incoming header title also stays.

Other files have to move with this. The item classes need fields with these names, and DeleteClickListener and RenameClickListener need to take a CallLogAdapter in place of the unclear androidx.recyclerview.widget.c type. The rename listener also needs to cast to CallLogAdapter and use CallDatabaseHelper. Callers elsewhere, probably the main screen that builds the adapter from the database, should be checked to fill the fields under the new names.

A test should pin down that sharing an incoming item at a given date and time resolves to a path under "incoming", matching the path DeleteClickListener deletes. The outgoing path should stay under "outgoing". getItemViewType should still give 2, 0, 2 for dates "A", "a", "B". Adding the same incoming item to favourites twice should still report it as already existing the second time.